Tapping a phone number in the contacts popup of a listing detail does nothing unless the app already holds the call permission. The user gets no dialer and no feedback. Opening the dialer needs no permission, so tapping a number should always bring up the dialer with that number, whether or not call permission has been granted.

In ContactDetailPopup, dial() builds an ACTION_DIAL intent for "tel:" plus the number. It then checks CALL_PHONE through ContextCompat.checkSelfPermission and returns silently if the result is not PERMISSION_GRANTED. ACTION_DIAL only opens the dialer with the number filled in; it never places a call. So the check guards nothing, and it turns a working feature into a dead tap for users who never granted CALL_PHONE. I could ask for the permission at runtime instead, but that asks the user for something the action doesn't need. The right move is to drop the check, plus the imports it used (Manifest, PackageManager, ContextCompat). The FLAG_ACTIVITY_NEW_TASK flag stays, because the context may not be an Activity.

ListingJobsTest currently grants CALL_PHONE in a @Before setUp, and that grant hides the bug. I'll remove setUp along with its Manifest and Before imports, so the contacts test taps the phone view with no permission. It should then still find an ACTION_DIAL intent as the next started activity. I'll add a comment there so nobody puts the grant back.